The splash screen's sync and download code is hard to read because names mislead. The GlobalMethodClass helper is held in a field called globalModelClass. The Retrofit interface is stored in a local called handler. Lists of backgrounds and stickers are both called framesModels. The getnewdata response exposes misspelled properties, messagee and appDeatils. The crop screen also uses names such as sdIconStorageDir for a single PNG file. I want these names to say what they hold, with no change in behaviour and no change to how server JSON is read.

The splash activity keeps a GlobalMethodClass instance in a field named globalModelClass. That name suggests a model or data holder, but the code uses it for loaders, progress dialogs, directory lookups and file deletion. getFramesByPackage and getnewdata each create an ApiInterface from ApiClient and store it in a local called handler. On Android, that reads like an android.os.Handler. In the backgrounds insert loop and the stickers loop, the per-category item list is called framesModels even though it holds BackgroundsModel or StickerModels. The frames loop next to them uses the same name correctly, which makes the wrong uses easy to misread. None of this changes runtime behaviour, but each name pushes a reader toward the wrong assumption about the code.

I am choosing a straight rename over wrapping or re-typing anything. The field becomes globalMethodClass, matching its type. ActivityCrop already uses that name for the same helper, so the project ends up with one convention. The locals become apiInterface, backgroundsModels and stickersModels. The frames loop keeps framesModels because that name is accurate there. Loop bodies, indices, database calls and the order of operations stay exactly as they are.

In getnewdataResponse, the properties messagee and appDeatils are misspelled. They become message and appDetailModels, and appDetailModels matches the local appDetailModels they are assigned to in splash. The important edge case is deserialization. Both properties carry @SerializedName annotations with the keys "message" and "AppDetail", and those annotations stay in place. Gson therefore keeps mapping the same JSON keys, and renaming the Kotlin properties does not change what the server must send. I still need to search for any other reader of the response class, such as logging or reflection-based code, that might use the old property names.

The field is internal, and the pending-download listeners reach into it directly. PendingFramesDownloadListener and PendingStickercatDownloadListener both call set_progress through splash.globalModelClass in their onDownloadComplete and onError paths. They must switch to splash.globalMethodClass or the module will not compile. There are probably more listeners, for backgrounds and perhaps other chains, that follow the same pattern. I will search the whole module for globalModelClass, messagee and appDeatils so that no reference is left behind.

In the same cleanup, ActivityCrop.storeImage gets clearer names. iconsStoragePath and sdIconStorageDir describe a path and a File for the single cropped.png, not an icons directory, so they become croppedPath and croppedFile. intent1 becomes freeHandCropIntent because it opens ActivityFeeHandCrop. The request code, the "imageuri" extra key, the stream handling and the transition animation stay the same.

Since nothing should behave differently, a successful build across all references is the main check. Beyond that, I would add a small Gson test that parses a sample getnewdata body with "message", "status" and "AppDetail". It should confirm that message and appDetailModels are populated, which pins down that the renamed properties still bind to the same keys. A manual splash run through a sync and the frame, sticker-category and background downloads should show the same progress updates and database flags as before.